On the EC order checkout screen, an invoice name and address typed before changing the delivery kind, for example to 7-ELEVEN, are lost. The sent order reaches the server without them. Typed invoice details should survive a recalculation and go out with the order.

Picking a delivery kind on the finish page sets isGetFinal and calls callGetFinalCalculationApi, which sends addStoreReq off to be recalculated. The invoice name, address and email edits are probably copied into addStoreReq only at send time, and the recalculation result most likely rebuilds or overwrites the request and the fields. So what the user typed before the change is gone by the time they tap send. I could try to restore the edits after the response returns. It is simpler to copy the three edit texts into addStoreReq with setInvoiceName, setInvoiceAddr and setInvoiceEmail just before the recalculation call, so the request carries them through. Whether the response handler writes them back to the screen still needs a look.

While in this file, I'll fix the restore check to use getParcelableArrayList for StoreORDECProductReps, to match how it is read. I'll also return early when addORDECInfoProductMapReq is null. The test should type the invoice name and address, switch to 7-ELEVEN, fill the store number, send, and assert that the stored ecOrders record for 林大華 has both invoice values.